The clinic UI tests currently rely on a generic "settle" pause after actions that trigger server calls: opening the search list, scrolling for more results, changing the sort, retrying after the server was down, opening clinic details or comments, and sharing. That makes them flaky, because they either check before the data arrives or hide what they are actually waiting for. Each test should wait for the specific visible sign that its data has arrived before asserting. The gallery check should also confirm that all three photos reach the gallery, not only that a background appears.

Today the tests in ClinicTest call settle() after nearly every action that starts a network request, then assert on what is on screen. settle() presumably drains the looper or sleeps for a while, but it knows nothing about the request it is meant to cover. When a backend call takes longer than that window, the assertions run against the loading page or an old list. When the call is quick, settle() just costs time. TestSupport already has waitFor with a condition, so the fix is to tie every wait to the condition the test actually depends on.

Several screens show a loading page whose message sits in R.id.textView1. The search list after search(), the list after retry, ClinicInfoActivity for a missing or unknown id, and ClinicCommentActivity all need the same check: wait until textView1 no longer shows R.string.loading. That is worth a small static helper, loaded(Activity), rather than copying the lambda into each place. For the clinic-details error cases this matters twice over, because the assertions read textView1 itself, so they must not run while it still says loading.

Scrolling for more results is different. The list's footer R.id.btn_checkmore is visible while the next page loads, so after firing SCROLL_STATE_IDLE I wait until that footer is no longer VISIBLE. For the sort test, the list has already loaded once, so "not loading" says nothing new. The right signal is the new first row, "燕园口腔医院", which the test then asserts anyway.

Sharing is the tricky one. Clicking head_right before the share text has come back from the server only shows the 分享数据获取失败 failure and no dialog. So the click has to be retried inside waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null. Clicking once and then waiting would hang, because the earlier click has already failed. I should keep a comment there, since repeating a click inside a wait condition looks odd. The login helper is only used inside this class, so it can become private while I am in it.

The two Google Map tests call settle() after googleMap(...). googleMap probably already waits until the map is ready, and the marker assertions follow directly. I believe that call adds nothing, but I should check that googleMap really blocks until the markers exist before I drop it. If it does not, I should wait on the marker count instead.

For the photo test, the view behind R.id.gallery_flow needs to be cast to GalleryFlow, which means importing com.quaterel.cliniconcloud.custom.GalleryFlow. Then I can assert that its adapter has 3 entries, which pins down that the urlList from the photo screen actually reaches the gallery. A short comment should mark that the empty-intent ClinicPhotoActivity stands for the strip being tapped before the clinic has loaded. After these changes each test should wait only on its own visible outcome. I still need to check whether settle() has other callers before deciding whether TestSupport should keep it.